The ball-pulse refresh footer is built on base types, callbacks and helpers whose names are unclear, so nobody can tell what it extends, which refresh-layout hooks it answers, or which attribute table and display helper it reads from. Screens that need a load-more footer, such as the home page, stock entry and paged lists, should be able to hand it straight to the refresh layout's standard footer setter. The footer should keep its current look and behaviour: the same minimum height, dot spacing, colours, spinner style handling and animation start and stop rules.

The footer draws three pulsing circles. Its constructor sets a minimum height of 60 and a spacing of 4 through a helper with an unclear name. It reads normal and animating colours and a spinner-style index from a styled attribute table that is also unclearly named, and it recycles the TypedArray only after every read. The start callback returns early if the footer is already animating, so the pulse keeps its first start time. The finish callback clears the animating flag and resets the start time. When the primary colours are applied, the second colour becomes the normal colour, or, if there is only one, a 0x99ffffff overlay is composited onto it.

The problem is that none of this is written against the refresh library's real API. The class extends b_2, implements c_2, and takes f_2 in its callbacks. The callers are moving at the same time: they are switching to setRefreshFooter, setOnLoadMoreListener, finishLoadMore and RefreshLayout. For the footer to fit that setter it has to be a RefreshFooter, and its hooks have to be the real overrides. That means extending SimpleComponent, implementing RefreshFooter, and renaming a and g to onStartAnimator and onFinish, both taking RefreshLayout. If only the callers change and the footer does not, setRefreshFooter no longer accepts it and the build fails.

I want to map each unclear helper to the library or platform call it stands for, not wrap the old names. The spinner field becomes mSpinnerStyle, starting at SpinnerStyle.Translate and then indexed through SpinnerStyle.values with its ordinal as the fallback. Pixel sizes go through QMUIDisplayHelper.dp2px with the context. The colour blend becomes ColorUtils.compositeColors with the same 0x99ffffff overlay. The attribute indices come from BallPulseFooterStyleable. A thin adapter keeping the old shapes would leave the footer just as hard to read, and it would still not satisfy the library's interfaces.

There are edge cases I must not change. The spinner-style integer is still used directly as an array index, so a styled value outside SpinnerStyle.values throws ArrayIndexOutOfBoundsException, as the comment says. The recycle call has to stay after the last hasValue or getColor. The default index now comes from the ordinal of Translate, so I need to check that Translate sits where the old default did. The colour branch still checks length greater than one before length greater than zero, and it sets normalColorSet to false afterwards. The class and method comments still say a(...), g(...) and ed.c_2.i, and they will be stale after the rename, so they are worth a look.

Other code has to move in step. HomeFragment, StockAddActivity and BaseListPageMvvmActivity construct ui.footer.RefreshFooterView with one argument, so I should confirm that the single-context constructor exists and delegates to this one. The onLoadMore and onRefresh handlers in those classes take RefreshLayout now. Any other callers of the footer's old method names, and the attribute definitions behind the styleable table, probably need checking as well.

A test should inflate the footer with and without attributes. Without them the spinner style should be Translate. With them the colours should land on the normal and animating setters, and the minimum height should match 60dp. Calling onStartAnimator twice should leave the start time unchanged. After onFinish, animating should be false and the start time zero. Setting one primary colour should give the composited normal colour, and setting two should give the second colour.